The grid cells in GridViewImageAdapter draw the wrong background. They do not show the colour defined as grid_item_bg. Images smaller than their cell are also centred badly whenever the cell is not square. Each cell should show the configured background colour, with the image centred both horizontally and vertically in its own cell, so the grid looks as intended.

At present the background is set with Color.green(R.color.grid_item_bg). That takes the green channel of the resource ID, not of a colour. The result is a small number used as an ARGB value, almost certainly transparent. The fix is to resolve the resource through context.getResources().getColor(R.color.grid_item_bg). Once that is done the Color import is no longer used.

The padding code has its axes crossed. padding_left is computed from hi and getIntrinsicHeight(), and padding_top from wi and getIntrinsicWidth(). With square cells and square images this makes no difference. Otherwise the horizontal spare space ends up vertical, and the reverse. I'll swap the two so that the left padding comes from width and the top from height. The cap and FIT_XY logic that follows should then behave the same per axis, but I still need to check it.

A test should build a view with getView(0, null, grid) and check that its background is a ColorDrawable whose colour equals the resolved grid_item_bg. It would also help to check padding on a non-square cell.